The app no longer builds. The Room database declaration is broken: its header appears twice, cut into the import block, and two different entity lists compete. One list carries the notes, bookmarks, verse colours, mark-as-read, calendar and festival tables; the other carries churches, church reminders and favourite products. Both sets of features need their tables in one working database so they can save and load data.

Right now the database file cannot compile. A doc comment and an opening @Database annotation, whose parenthesis is never closed after its entity list, sit in the middle of the imports. After them come more imports and then a second copy of the same comment and annotation, whose entity list names only verse, eng_verse, Book, Church, ChurchReminder and FavouriteProduct. The imports of eng_verse, verse and BibleDao in the lower block are probably repeats of ones earlier in the file, and that needs a check before I drop them. The cause looks like two lines of work, one on personal study data and one on nearby churches, meeting in this file and each keeping its own header. I am not choosing one list over the other. I will keep a single header whose entities are the union: the three Bible tables, calendar_notes, newFestivalStorageClass, MarkAsReadEntity, NoteEntity, BookmarkEntity, VerseColorEntity, Church, ChurchReminder and FavouriteProduct.

The version stays 10 and exportSchema stays false. Whether devices that already hold a version 10 database get the added tables still needs a look. The same tangle runs through other code. utils has a second sharedHelper object that has to go. The story and passage readers must convert their 1-based references to the DAO's 0-based indices and show verse_num + 1. A test should open the database and query every DAO, NearbyDao and BibleDao included.